After quitting a battle from the pause panel, the game returns to the hub but the hub no longer responds: its tabs and the stage map ignore input. Quitting from pause should leave a fully usable hub so players can move on without restarting.

When the player taps quit on the pause panel, the game reaches the hub (sceneState becomes 7), but the pause panel's screen slot 2 probably stays visible. The branch that handles case 7 only sets screenMode[2] to 4 and leaves the panel shown. Input over the hub then likely still goes to screen 2, so tab and map presses do nothing. The smallest fix is to call setScreenVisible(2, false) in that same branch, next to the mode change. That hides the panel at the point where it is dismissed, instead of adding a special case in the hub's own input code, which should not need to know about the pause panel. I still need to check whether other paths out of pause, such as resume, already hide the panel this way, so that quit matches them.

The test follows the real path. It opens the hub and stage map, starts a battle, dismisses the guide, waits for phase 1, opens pause, and presses quit. Then it waits for the hub and clicks from one tab to another and back, and reopens the stage map. Each step checks the view it expects.